In ChooseDriverTaskListener, the code that opens the payment screen builds a component name in a temporary local variable that is used only once before it is handed to the intent. This adds noise to a short block. The block should read more simply and behave exactly as it does now.

The listener takes the package name from adapter.context and builds a ComponentName for packageName plus ".wxapi.WXPayEntryActivity". It stores this in a local, componentName, and passes it straight to intent.setComponent. After that it puts the charge JSON from adapter.chargeResponse into the "com.pingplusplus.android.PaymentActivity.CHARGE" extra and calls startActivityForResult with adapter.REQUEST_CODE_PAYMENT. The local has no other use, so I will inline the constructor into the setComponent call. The explicit target stays in place, and the comment above still describes the code correctly.

I am keeping packageName as a local because it is used twice. Inlining getPackageName() into both arguments would add a second call for no gain. Behaviour does not change: the same component, extra and request code go to the activity. I don't expect any other code to need a change, and no new test is required. Any existing check that the started intent targets WXPayEntryActivity and carries the charge extra should still pass.